The view binding classes look up their views through `R.id_2` instead of the standard `R.id` resource ids. The bindings should resolve ids from `R.id` so they match the layouts' declared ids and bind the required views correctly.

Right now the binding constructor for `BlackSuccessFragment` fills `blackSuccessDays`, `blackSuccessHint` and `blackSuccessGoto` with `Utils.findRequiredViewAsType`. The ids it passes come from `R.id_2`. It is unclear what `R.id_2` is. Layout ids normally live in `R.id`, so these lookups probably don't line up with the ids the layout declares. Because these are required lookups, an id that doesn't match makes the binding throw instead of leaving a field null. The same `R.id_2` pattern runs through the other bindings too: `ExpireActivity`, `CampaignItemView`, `EmptyBasketViewUpdated`, `ProductListSizePane` and `ProductItemTemplateSingleView`.

The fix I want is to point each lookup at `R.id` and keep the resource names, field messages and expected types as they are. I shouldn't try to alias `id_2` to something else. Every binding should use the one standard class. That also covers the `castView` calls and the click-target lookups. Any other place that still refers to `id_2` needs a search and the same update. A test should inflate each layout and bind it, and check that no required lookup throws and that each field holds a view of the expected type.